Shells from cannons 1 and 2 hit for nothing. Their direct hit currently deals zero damage, so the configured "damage00" and "damage0" values do nothing for the shell itself. Only whatever the split into level 2 fragments does reaches the target. A direct hit should deal the configured damage00 times damage0 when the shell travels at its launch speed, the same way the arrow turret's arrows should. This matters because the cannon's direct-hit damage currently ignores its settings. Cannons 3 and 4, which fire the heavy shell, should keep behaving as they do now.

For cannons 1 and 2, this procedure spawns the fragmenting shell as an arrow entity through the anonymous getArrow helper. There are five spawn sites: the main shot, two further shots nested inside it, and two side shots. The side shots are aimed by adding and subtracting 0.27 times the crossed target components. Every site passes a literal (float) 0 as the base damage, with "repel" as knockback and "penetrate1" as piercing. Launch speed is "bulletVelocity". In the branch visible here it is set to 1.6 times attackRange over 16.

An arrow's hit damage is its speed times its base damage. A base of 0 therefore gives 0 no matter how fast the shell flies. That explains why the configured damage never lands on a direct hit. The split into fragments probably deals its own damage, but nothing in this procedure shows that the impact itself does.

I want the direct hit to equal damage00 times damage0, so I pass that product divided by bulletVelocity as the base. Multiplied back by the launch speed, it gives exactly the configured figure. I considered passing damage00 times damage0 straight in, which is what the surrounding code suggests at first glance. That would make the damage scale with bulletVelocity, and so with attackRange, which is not the intent. I'll make the same change in LianNugenxinK04Procedure for the arrow turret, whose arrows also start at zero. The comment there can say that NuAJZProcedure deals none of its own. I'll also extend the comment above the level check here to state the damage rule. Cannons 3 and 4 go through JNP3aJZProcedure and stay untouched.

The formula is exact only at launch speed. Gravity and drag slow the shell, so a long-range hit lands a little under the configured value. Vanilla arrows also round the product up and can add a critical bonus. I accept both of these, because the comment words the rule as "at the launch speed".

The real hazard is the division. If bulletVelocity is 0, the cast produces an infinite or NaN base damage. In the branch shown, that happens when attackRange is 0. The other branch of the velocity assignment is outside the hunk, so I still need to check what it can produce. I need to confirm that attackRange is always set and positive before this procedure runs, or guard against it. Missing keys read back as 0, so an unset damage00 or damage0 simply yields 0 damage again, which is harmless. All five sites must use the identical expression. If one were missed, a side shot would keep hitting for nothing.

A test should put a cannon 1 or 2 in a level with damage00, damage0 and attackRange set. It should then check that each spawned arrow's base damage times bulletVelocity equals damage00 times damage0, and that the side shots match the main shot. A second check should confirm that cannons 3 and 4 still spawn the heavy shell as before. A third should show that a zero attackRange does not produce a non-finite damage value, or at least make that behaviour visible. The same check belongs on the turret arrows in LianNugenxinK04Procedure.